Several CRM activities keep a reference to the same overlay view, the one found by the cover_layout id that dims the screen while a popup or filter panel is open. Each activity gives that field a differently numbered name: coverLayout2, coverLayout3, coverLayout4, coverLayout5, coverLayout7 and so on. The numbers mean nothing and make the screens look unrelated when they share one pattern. They also make searching and copying code between activities harder. The field should have one plain, consistent name in every activity. Behaviour must not change: when the overlay shows, hides and fades should stay exactly as it is now.

In this statistics activity the overlay is held in a private View field named coverLayout3 and assigned from findViewById(R.id.cover_layout). When the year or time-unit condition is tapped, it is made VISIBLE just before the popup drops down. The dismiss listeners of the year popup and the result-type popup set it back to GONE. The numeric suffix carries no meaning. Each activity holds its own field for a view with the same id, so the suffixes probably just avoided name clashes that never existed across classes. Other activities show the same pattern: CustomerCheckingActivity, OpportunityListActivity, ContractListActivity and CrmRecordStatisticsActivity each use a different number.

I'm renaming the field to coverLayout here and in the sibling activities, and leaving each one as a per-class field. A shared helper in RootActivity or a common showCover/hideCover pair is an option, since the list activities already have near-identical fade logic. That would change behaviour boundaries, though. This screen and CrmRecordStatisticsActivity toggle visibility directly with no animation, while the list screens fade alpha over 300 ms and set GONE only when the animation ends. Unifying them is a separate decision, so this stays a pure rename. In CustomerCheckingActivity the field is typed FrameLayout and its casts stay as they are.

I need to update every use in this class: the declaration, the assignment in the view setup, both dismiss listeners, and both click cases. A missed reference fails compilation, which is the main safety net. I should still search the project for any remaining coverLayout followed by a digit, including files not yet touched. I also need to check that no class already declares a local variable or field called coverLayout that the new name would shadow. A test, or a quick manual check, should confirm that opening either popup shows the overlay and dismissing it hides it again.